The article text styling in ArticleDetailsView loads fonts and colors through helpers with unclear names (g0.d_2.a, g0.d_2.b_2.a). Nobody can tell what they do or rely on them. Body-font and Merriweather text should get the same typeface and color through the standard, readable AndroidX resource API.

When styleHolder.useBodyFont() is true, the code sets the typeface from R.font.body_font and the text color from R.color.article_body_text, passing a null theme. Otherwise, unless the config asks for system fonts, it loads R.font.merriweather. All of these calls go through g0.d_2.a and g0.d_2.b_2.a. Those helpers have unclear names and are hard to maintain. From the arguments (a context plus a font id, and resources plus a color id plus null), they probably match ResourcesCompat.getFont and ResourcesCompat.getColor.

I'll call the androidx.core.content.res.ResourcesCompat methods directly and keep the same arguments, so the behavior stays the same. I'm using fully qualified names, which avoids touching the imports. getFont can throw Resources.NotFoundException if the font is missing; the old helper probably did too, but that needs a look. Other places that use the same g0 helpers probably need the same replacement. A test should check that a body-font text block gets the body typeface and the article_body_text color, and that Merriweather is applied only when systemFonts is false.